The test classes each carry their own private helper for logging in as a particular seeded user. These copies are identical to one another and nearly identical to the base class's login. Tests should be able to log in as any seeded mobile number through one shared helper, so the copies stop drifting apart.

HomeJobsTest has a private logInAs(mobile) helper. It fetches the system RetrofitHelper, builds a VerificationCode for the mobile with login type "mobile", awaits getCode, and then awaits login using server.smsCode(mobile). IdentityJobsTest has the same method word for word. AppTestBase.logIn() does exactly this, except that it always uses StubServer.MOBILE. So there are three copies of one flow, and only the number differs.

I'll give AppTestBase a logIn(String mobile) overload that holds the body, and make the no-argument logIn() call it with StubServer.MOBILE. Existing callers then behave as before. Both test classes call logIn(mobile) and drop their private copies. The comment about the previously chosen community staying carries over to the overload. IdentityJobsTest also has a private find(view, type) that belongs in the base. Other test classes probably have similar duplicates that still need a look. The tests that log in as 13800000001 and 13900000009 should still pass unchanged.